The composable singleton files import Compose types and helpers under short, meaningless aliases such as j3_2 for RowScope, s for the width modifier, c0_2 for ComposerKt and t2_2 for TextKt. Reading a lambda signature like "@Composable j3_2.() -> Unit" or a call like "Modifier.s(8.dp)" means looking back at the import block to work out what it refers to. That slows review and invites mistakes. I want these files to use the real type and function names everywhere, with no change in behaviour, so the code reads like ordinary Compose code.

In this file the imports alias RowScope as j3_2 and the width layout modifier as s. Every row-scoped lambda is declared as "@Composable j3_2.() -> Unit". The one Spacer call is written "Modifier.s(8.dp)". None of these names says anything to a reader. The sibling files do the same thing with r_2 for Composer and c0_2, t2_2 and n0_2 for ComposerKt, TextKt and IconKt, plus a longer list of aliases for card, padding, size, Dp and TextUnit helpers. Nothing in the lines suggests the aliases are needed. I can't see a name clash that they resolve, because each alias maps to a single distinct import.

The fix is to drop the "as" clauses and use the plain names at every use site. I could add a comment mapping each alias to its meaning instead. That keeps two vocabularies alive and still forces readers to translate. I could also rename only the scope types and leave the helper objects alone. That would leave the files half readable. Renaming everything means a reader sees RowScope, Composer, ComposerKt.j() and TextKt.b(...) directly. The odd short member names like j, n, m and b stay as they are. They are real members of the ComposeCompat objects, not import aliases, so renaming them is a separate and wider change.

The edge case I need to watch is shadowing. Once the imports are unaliased, the simple names must not collide with anything else in scope. "width" now imports unaliased. I need to check that no local property or parameter called width sits in the same scope, or "Modifier.width(8.dp)" could bind to it. The same goes for RowScope and Composer inside lambdas whose parameters are named scope and composer. Those parameter names differ from the type names, so they should be fine. ComposeCompat.TextKt and the other helper names could clash with same-named top-level imports from androidx if any file imports both. I still need to look at each file's full import list for that.

This has to happen in every file that uses the aliases, not just this one. The UppercaseTitle class, ComposableLambdas, ComposableSingletons5 and probably other files all use the same alias scheme. Doing them together keeps the project from mixing styles. The lambda signatures, group keys such as 1428211905 and 301029148, and the $changed masks must stay byte-for-byte identical. The types are the same, just spelled differently.

A test should pin down behaviour, not spelling. The project should compile with every lambda still typed as a RowScope receiver or a Function2 or Function3 over Composer and Int. Any existing UI or snapshot tests for the tab row and cards should pass unchanged. The UppercaseTitle invoke in particular should still render uppercase text with ellipsis overflow.